The warp service only lists the port town because our test forces a hero field by hand. Actually visiting the port town does not make it appear. Visiting a town should add it to the warp list, so players can return to places they have reached.

`Battle` has two fields here. `portalMap` has no initializer, so it starts at 0. `lastSelected` starts at 1 and carries the comment saying it counts the towns the warp lists (1 to 3). The name `lastSelected` hides what the field means, and the warp count should plainly live in `portalMap`. I'll fold them together: `portalMap` starts at 1 with that comment, and `lastSelected` goes away. Whatever reads `lastSelected` for the warp menu has to switch to `portalMap`. Entering the port town's stage should probably raise the count to 2. Returning to the first town must not lower it, and the count should stay within 3.

In `ShopTest` I'll drop the direct set of `lastSelected` and simulate a real visit instead. The test calls `setStage` 1, waits for `focusIndex` 1 and state 10, then returns with `setStage` 0. It then asserts `portalMap` is 2, and that the warp service shows both "边境小镇" and "港口城".